The home news list misbehaves over time. When the network request fails or times out, nothing happens: the user gets neither fresh news nor the cached list. If a reply arrives after the refresh spinner has given up, page 1 no longer replaces the list. After several refreshes, scrolling to the bottom can ask for the next page more than once. Database cursors are left open. Broadcast receivers stay registered after the home screen is destroyed.

A failed load should fall back to the local list. Refreshes should behave the same every time. Nothing should outlive the screen.

Right now the `http` AsyncTask sends message 1 on HTTP 200 and message 2 for any other status. An `IOException` is only printed, so a timeout or a dropped connection never reaches the handler. The local list is never shown in that case. I want the `IOException` branch to send message 2 as well. The handler's `msg.what==2` branch should then reset `isReflashing` before calling `initListData_Local`, because no reply will follow and the pull refresh has ended.

The 2 s fallback after a pull currently clears the spinner and also sets `isReflashing=false`. If page 1 then arrives late, the flag is already false. That flag probably decides whether the result replaces the list or is appended to it, so a late page 1 gets handled as if no refresh were in progress. The fallback should only hide the spinner. The flag should stay set until the reply or its failure is handled. That requires the routine that clears the spinner when a reply comes in to reset `isReflashing` unconditionally. Today it resets the flag only inside the `isRefreshing()` check, and that check is already false once the fallback has fired. Resetting the flag inside the fallback is the easy-looking option, but it is exactly what causes the wrong outcome for late replies.

The online branch calls `addOnScrollListener` every time it runs. It runs again on each refresh broadcast and on each full reload, so the listeners stack up and each one calls `onLoadMore`. I'll call `clearOnScrollListeners()` first. That should be fine here as long as nothing else in this class puts a scroll listener on `mRecyclerView`, and I still need to check that.

For receivers, `HomeContorllerFather` is getting an empty `unregisterReceiver()`, and `HomeFragment.onDestroyView` calls it on every page. This controller overrides it to unregister its own `receiver` and to call `mRecyclerView.setAdapter(null)`. `MainRecycleAdapter` registers a receiver in its constructor and now unregisters it in `onDetachedFromRecyclerView`. Detaching the adapter therefore releases that receiver, and so does swapping in a new adapter on reload. I'd rather not track adapters here and unregister them by hand. The edge case to watch is a double unregister, which throws. `onDestroyView` should run once per view, so each receiver is unregistered once. I also close the cursors once they are read: the one behind the local list and the one behind the student header.

A test should check several things. A simulated network failure shows the local list and leaves `isReflashing` false. A page 1 reply that arrives after the 2 s fallback still replaces the list. After several refresh broadcasts, one scroll to the end triggers only one `onLoadMore`. Destroying the home fragment leaves no receiver registered, which means no leaked-receiver warning and no receiver firing afterwards. StrictMode should report no unclosed cursors from these paths.